Duplicating a workout in a plan tab does not reliably leave the user looking at the new copy, and its delayed follow-up goes through an unclear helper, `f1_2(fragment, 3)`, that no one can read. Its name, when auto-numbering is off, comes from a raw `nextWorkoutNo` field. After duplicating, the list should scroll to the new workout. The name should come from the view model's next-number lookup. Callers also need the duplicate step as a launchable coroutine block, like the other plan steps.

Today `duplicateWorkoutCoroutine` builds the copy inside the last `payEngine.runAction` lambda. It names the copy with the plan's keyword plus either the count of non-header workouts (type not 1) plus one, or `viewModel.nextWorkoutNo` when auto-numbering is off. It then appends the copy, saves the list and sets `isDeleting`. Finally it posts `f1_2(fragment, 3)` to the recycler view after 100 ms. That helper is imported from an appcompat widget package, and what it does is unclear, so I can't tell from here what the user sees afterwards. I'll replace it with an explicit lambda that calls `smoothScrollToPosition(workouts.lastIndex)` and keep the same 100 ms delay. Because the copy has already been added, `lastIndex` points at it and can't be -1. The lambda uses `fragment.binding.recyclerView` without the `RecyclerListBinding` cast the outer call uses, so I still need to check that the binding's declared type exposes `recyclerView`.

For the name, I'll call `viewModel.getNextWorkoutNumber()` instead of reading the field. I need to confirm that method exists and returns the same numbering. The sibling files are turning their suspend steps into `suspend (CoroutineScope) -> Unit` classes for launchers, so I'll add a matching wrapper that takes the workout and fragment and delegates to the function. Tests should pin two things: with auto-numbering off, the copy's name uses the next number, and after duplicating, the list scrolls to the last position.